Leaving the voice matching screen while the coin balance request is still running does not cancel that request. Its success or error handler can still run afterwards on a closed activity, showing a toast or trying to start matching. The request should stop when the screen is destroyed.

In the setup code, `App.getService().my_coin()` is subscribed with results on the main thread, but the returned `Disposable` is thrown away. The error path shows a toast and calls `finish()`. The success path probably goes on into matching. The teardown code already disposes `timer` when it is non-null and not disposed. Nothing does the same for the balance call, so a slow response can land after the user has left and act on a destroyed activity.

I'll keep the subscription in a new field and dispose it in the same teardown block, using the same null and `isDisposed()` guard as `timer`. I'm not switching to a `CompositeDisposable`, because this file already uses one field per subscription, and that pattern stays consistent. A test should leave the screen before the coin response arrives. It should then check that neither the "获取爱币信息失败" toast nor any matching start happens afterwards.